When the reader's brightness observer is registered twice on the same controller, the second registration replaces the first, so the first one can never be unregistered. Leaving the reader then leaves an observer attached to the screen-brightness setting. This leaks the observer and keeps firing callbacks. Registering a second time should be harmless, and a single unregister should remove everything that registration added.

Today `registerBrightnessObserver` in `BookReaderController` builds a new `ContentObserver` on a `Handler` bound to the calling thread's Looper every time it is called. It stores the new observer in the `brightnessObserver` field. A second call overwrites that field while the first observer stays registered with the content resolver. `unregisterBrightnessObserver` can then only reach the newest observer, and the older one stays attached. The controller already tracks `observerRegistered`. The simplest fix is to return early when it is set and keep the observer that is already registered. Unregistering first and then re-registering would also work, but it churns the resolver for no gain. Whether the Handler's thread is right is already settled by the first call. I should confirm that `unregisterBrightnessObserver` clears `observerRegistered`, so that registering after an unregister still works.

The test in `BookReaderActivityTest` opens the activity and counts the observers on the `SCREEN_BRIGHTNESS` URI through the shadow content resolver, since the activity may have registered its own. It then registers twice on a fresh `BookReaderController` and unregisters once. It asserts that the count is back to the starting value. Before the fix, that count would be one higher, because of the orphaned first observer.